Scrolling to the bottom of the blocked friends list loads the next page, but the new results replace what was already there. Users lose the earlier entries and see only the latest page. Later pages should add to the list, the first page should still fill it fresh, and the page numbering should not fetch the first page twice.

Right now `setBlockedList` always calls `adapter.setDataSource(blockedList)`, so each page that `EndlessRecyclerAdapterContacts` triggers through `onLoadMoreRequested` wipes the previous rows. `currentPage` also starts at 0, and the presenter clamps that to offset 0, the same as page 1. Once load-more probably bumps the counter to 1, the first page would come back again. I'll start `currentPage` at 1 so page 1 means offset 0 and each later page moves forward. In `setBlockedList`, a page above 1 gets appended to `adapter.getDataSource()` followed by `notifyDataSetChanged()`, and page 1 keeps replacing the source. Keying this on `currentPage` avoids adding a separate "first load" flag. It does mean `currentPage` must already hold the page being loaded when results arrive. I still need to confirm that in the load-more path.

Edge cases: any search or refresh driven by `key` has to reset `currentPage` to 1, or it will append to stale results. That path needs a look. The wrapping endless adapter may also need its own notify to show the appended rows. A test should check that page 1 replaces the data, that page 2 appends without duplicating page 1, and that `isNext` still stops further loads.